When the network is down, PlayActivity shows the "no network" alert and loads the error page. No other screen can do the same, because that logic only works on PlayActivity's own WebView. Other activities in the same package, such as the main list screen, need the same offline handling for their own WebView. Users should get one consistent offline experience across the app, not a different one per screen.

Right now `loadAnyUrl(String)` in PlayActivity checks `NetworkBroadcastReceiver.isNetworkAvailable()`. If the network is up, it loads the URL into `mWebView`. If not, it shows the alert from `showErrorNetDialog()`, but only when `isFinishing()` is false, and then loads `R.string.url_error_net`. Every step after the network check reaches into the instance: `mWebView`, `isFinishing`, `getResources`, `getString`, and `this` as the dialog context. Another activity has no way to reuse it. I could copy the code, but then the two copies would drift apart.

My plan is a package-visible static `loadAnyUrl(Activity, WebView, String)` that gets everything from its arguments. The existing private method stays and delegates with `this` and `mWebView`, so PlayActivity behaves exactly as before. `showErrorNetDialog` becomes a private static method that takes the Activity, because an AlertDialog needs an Activity context. The `isFinishing()` guard must now run on the passed activity, so a finishing caller never gets a dialog attached to it. The other activity still needs to be switched over to call the static method. A test should check that when offline, the error URL is loaded and the dialog appears, and that no dialog appears if the activity is finishing.